Picking an image from the album leaks the query cursor, which is never closed. Compressing a file that isn't a decodable image logs the path but then carries on with a null bitmap instead of failing cleanly. Both should be fixed so callers get predictable behaviour.

When a picked image comes back, the code queries the content resolver for the file path, reads the column, and then decodes the bitmap without ever closing the cursor. That leaks a cursor on every pick. I close it right after reading the path, guarded against null because the query can return null. I could use try/finally, but the reads in between are simple, so a null-checked close before decoding keeps the change small.

In compressFile, when BitmapFactory.decodeFile returns null, the code logs the path and still passes the null bitmap to compressBitmap. That probably throws or produces garbage. I return null there instead and document that contract on the method. Callers of compressFile elsewhere in the project still need a look to make sure they handle a null result. A test should feed compressFile a non-image file and expect null, and a valid image should still return a stream.